Many Robolectric UI tests start the app the same way. Each one builds MainActivity, digs the Compose view out of the content frame, and waits for the onboarding's "Continue" to appear. All of them carry that same three-line block and the imports it needs. If the start-up ever changes, every copy has to be edited. Tests should share one way to open the started page.

Right now PlannerPageTest and its siblings each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They take the first child of android.R.id.content, cast it to AndroidComposeView, and call settle until "Continue" shows. TimelinePageTest even splits those steps around another statement. The block is identical every time, so I'll move it into the shared test helper file next to settle and name it startedPage, returning the view. I'm not making it a JUnit rule or base class. The tests already lean on top-level internal helpers such as settle and click, and a plain function keeps each test's flow readable at the call site.

In each test I need to drop the now-unused ViewGroup and Robolectric imports. AndroidComposeView stays imported because the files' other helpers still take it. PlannerPageTest also opens BackendServer before building the activity, and that order has to stay, so the call goes inside the use block. No behaviour should change, so the existing tests passing unchanged is the check.